The follow-user command sets the follow event's privacy state through an Optional helper whose method names (`b`, `a`, `c`) are opaque and differ from everywhere else we read optionals. It should use the standard Optional API. Behavior must stay the same, including the "NotLoggedIn" fallback when nobody is signed in.

After the follow request passes checkSuccessful, FollowUserCommand builds a UserFollowEvent. It sets privacyState by wrapping AuthApi.getCurrentUser() in an Optional through a method called `b`, maps it to User::getStatus, and falls back to "NotLoggedIn". The single-letter name does not say that it accepts null. The same cleanup is going through other classes, such as Flipagrams and AbstractApi, where `b`, `a` and `c` become ofNullable, map or filter, and isPresent or orElse. So I rename this call to Optional.ofNullable and keep the map and orElse chain as it is. I am not switching to a plain null check, because the code around it uses the Optional style.

One edge case matters: a null current user must still give "NotLoggedIn". ofNullable handles that. A user with a null status also ends in the fallback, because map returns empty for a null result. A test should check both cases and also confirm that a logged-in user's status is passed through unchanged.